The group member screen has two faults. When a member search fails, the progress dialog stays on screen even though an error toast appears. A role-hierarchy change in any other group also replaces this screen's roles and refreshes it. Both should affect only the relevant case.

In the search subscriber's onError, the code toasts the message and clears mSearchGroupMemberSub, but it never dismisses the progress dialog. The user is left looking at a spinner after the failure. The fix is to call mView.dismissProgressDialog() there as well. The success path probably already dismisses it, and I should check that so both outcomes stay consistent.

The role-hierarchy listener, onGroupRoleHierarchyChange, ignores its gid argument. It overwrites mRoleInfos and calls getDataSuccess for any group, so a change elsewhere can show the wrong roles here. I'll do the assignment and refresh only when mGroup is non-null and mGroup.getGid() equals gid. The null check covers events that arrive before the group has loaded; those are dropped. Filtering inside the callback is simpler than registering the listener per gid. Tests should cover three things: an event for another gid leaves mRoleInfos unchanged and does not touch the view, a matching gid refreshes the view, and a search error dismisses the dialog.